The delete dialog for an owned entity such as a purchase invoice submits as an ordinary form post instead of going through the page script like the rest of the interface. If the delete is then answered with the "laj" page, any refusal disappears: a stale version or an entity that no longer exists gives no message at all. Deleting should go through the script, and a refused delete must still show its error while the list is refreshed.

Today Srv runs the actions from "act" in order. It keeps a local refused flag inside the act/cls block, so a refused action ends the entity actions while a following "lst" still runs. It then forwards to whatever page "rnd" names. The "laj" page shows no error, so a refused "entDl,lst" answered with "laj" drops the message in rvs.msgErr. The fix is to make the decision after the loop: move refused outside the act/cls block and, when it is set and rnd is "laj", render "lcfj" instead, which does show the error. I prefer this to teaching "laj" to render errors, because it keeps that page lean for the normal path. I also prefer it to making the dialog always ask for "lcfj", because then every successful delete would pay for the heavier answer. Only a refusal needs it.

The delete dialog's button also has to become a scripted submit of the form frmMnPlDlFrm, probably in its JSP. DelTest should pin down several things. It should expect that button markup. A stale delete with "laj" should show "Someone has changed it" and keep the invoice in the list. A good delete should show "Deleted." A repeated delete of the same invoice with "laj" should give bsShwErr('There is no such entity.'), which covers the missing-entity refusal through the swap. The class comment should also say that a refused delete shows its error.